The reward table field on GameData is named stageData94, and StageData.applyTable takes a parameter called stageIdx. Neither name says what the data is: a per-tier list of reward entries that get applied as item effects and events. Rename them so the reward path reads clearly, with no change in behaviour.

Today applyTable loops over GameData.stageData94[stageIdx]. For each entry it reads a count from slot 2, builds an item record from slots 0 and 1 and that count, adds it as an effect on GameCore, and sends an event with the same three values. The array is loaded with ArrayReader.readShort3D after the stage width and height shorts are skipped, and clearStageData nulls it. The name stageData94 is unclear and hides that these rows are reward triples, and calling the index stageIdx suggests it picks a stage when it picks a reward set.

I'm doing a plain rename: the field becomes tierRewards and the parameter becomes rewardIndex. The declaration, the load site and clearStageData all change together, and the loop body keeps the same logic. Other references to stageData94 elsewhere in the project still need a search. A test should show that applyTable for a given index adds the same effects and sends the same events as before.